The location search screen decides whether a POI search succeeded by comparing the result code to a bare 1000, explained only by a comment. The nearby-location screen already checks against the AMap SDK's named success code. The search screen should use the same named code, and its item-click handler should drop a redundant adapter alias. Users should see no change in behaviour.

In `onPoiSearched` the code checks `rCode == 1000`, with a comment saying 1000 is AMap's success code. On success it calls `addData(result.getPois())`; otherwise it calls `failure("搜索失败")`. `SelectLocationActivity` makes the same check against `AMapException.CODE_AMAP_SUCCESS`. I'll import `AMapException` and use that constant here too. Then the comment isn't needed, and both screens read the same way. This should keep behaviour as it is, assuming the constant equals 1000, which the old comment suggests. The failure branch and its message stay as they are.

The click listener reads the adapter through a copy, `finalAdapter`, probably added so the anonymous class could capture it. If `adapter` is assigned only once, it is effectively final and the listener can use `adapter.list` directly. I still need to check its declaration so the capture compiles. What happens on a click doesn't change: it posts a `SelectLocationEvent` for the clicked item, opens `PublishPhotoActivity` and finishes. A test should check that a success code adds the POIs, that any other code reports the failure, and that a click posts the item at that position.